The home "more" list (HomeMoreOneFragment) has no test coverage. Before a video plays, it may ask the user to confirm playing on mobile data or to spend gold on a paid video, and sends them to recharge when they lack the gold. None of this is tested. The AI place screen's config link and its share menu row are untested too. The fragment needs arguments, which the test's hosting helper cannot supply. HomeTest also repeats a lot of findViewById and adapter-count boilerplate. I want these flows covered and the test easier to read and extend.

HomeTest hosts fragments through a private static host(Class) that calls open(SingleFragmentActivity.class, "fragment", name) and returns the fragment's view. Activities come from open(). Most tests then keep their own local View or activity and call findViewById(R.id.…) on it, sometimes reading a RecyclerView's getAdapter().getItemCount(). There are many separate assertEquals calls, one for each small fact.

The gap I want to close is HomeMoreOneFragment. It only works when built through newInstance("1", ""), which puts its category into arguments. The current host has no way to pass a Bundle, so the fragment cannot be tested as things stand. The flow I want to pin down goes like this. Tapping the first row gives a confirmation dialog, probably a mobile-data prompt, and its positive button (android.R.id.button1) starts playback with movieId "101". Tapping the second row asks "确定花费10金币购买该影片吗？". Confirming while short of gold starts RechargeActivity. Once server.db's user has gold set to 10, tapping again and confirming starts playback with movieId "2" and toasts "购买成功".

To get there, I'm rewriting host to take an optional Bundle. It builds the SingleFragmentActivity intent itself, with "fragment" and "args" extras, and drives it through Robolectric.buildActivity(...).setup(), then calls settle(). I still need to check that SingleFragmentActivity reads an "args" extra and sets it on the fragment; if it doesn't, that activity needs the same support. I could instead extend Screens.open to take a Bundle extra, but other test classes share that helper, and a local host keeps this change contained.

To cut the boilerplate, I'm adding a field v holding the current root view. The new host sets it to the fragment's view, and a small screen(Class) wrapper around open sets it to the activity's decor view. With that in place, a generic f(id) finds views under v, and count(id) reads a RecyclerView's item count. A static import of com.player.app.R.id.* drops the R.id prefixes. I'm also adding a last() for ShadowDialog.getLatestDialog(), since the new test reads the newest dialog several times. The catch is that v is mutable, so every lookup depends on the last host or screen call. In aiPlaceGuardsPageOne, the second host(AIPlaceFragmentNew) must come before the tv_recharge and rv_menu lookups. In cachedChannels, tabs(v) must still refer to the home view after the EventBus refresh. I'm also joining related facts into single string asserts, like "1 2", "[] 8 8" and "已保存到相册 false true", and shortening test names.

While I'm in aiPlaceGuardsPageOne, I'm adding two more checks. Tapping tv_config should open a link whose data is "10000". Row 3 of rv_menu on AIPlaceFragmentNew should start AIMyShareActivity. Both sit next to the existing recharge and service-link checks, so they belong with them.

The edge cases are all about ordering. The recharge redirect has to be asserted before gold is added. The purchase-success toast has to be read after the confirm tap that returns the play intent. The first row must not trigger the buy dialog. For search, clearing history should leave searchKeywords as an empty array and both rl_his_search and tfl_history GONE (8). Other test classes are moving to com.player.app.R in the same sweep, so I need to check that the R used for R.string.contain_emoji here resolves to that package as well.